When a gift is obtained, the caller of `applyObtainedGift` in GiftBoxApi only gets a result callback if the returned gift id matches an item in the local gift list. With an empty list, an empty id, or no match, no callback fires, so the caller never learns the request finished. The callback should fire exactly once in every case.

Right now `applyObtainedGift` returns early when `gifts` is null or empty. It also skips every item when `giftResult.getGiftbox_id()` is empty, because that test depends only on `giftResult`. It calls `callback.onResult(true, code)` only inside the loop when an id equals `item.getId()`, then breaks. Any path without a match falls through silently. Whoever waits on that callback is probably left hanging, for example with a spinner or a disabled button. The server call itself succeeded, so `true` with `code` is still the right report.

I want a single notification per call. I'll add the callback to the empty-list branch before its return. In the match branch I'll change `break` to `return`, so a match doesn't also hit the final call. After the loop comes one unconditional `onResult(true, code)` for the no-match and empty-id paths. I'll leave the loop structure alone and update the comments to match.

Tests should cover four cases, each expecting exactly one callback invocation:
- a matching id: the callback fires and the item is marked obtained with the count updated;
- a non-matching id;
- an empty id;
- a null or empty list.

The last three must leave every item unchanged.